Every spot that builds a cached vector icon hands the path's node list to addPath through a raw (List) cast, and pulls in java.util.List only for that cast. The cast adds nothing, hides the real element type from the compiler, and clutters the icon code. The icon-building code should pass the node list straight through, with the same icons as today.

In BackupToggleContent, the CloudUploadIcon and CloudOffIcon blocks each build a path, close it, and call VectorBuilder.addPath(vectorBuilder, (List) builder.nodes, VectorDefaults.defaultFillType, fill, 2). The result is built and stored in the icon's cached field. The (List) cast is the only use of java.util.List in the file. It turns a typed node list into a raw one, which drops generic checking and probably produces an unchecked warning. If builder.nodes is already a List of path nodes, the cast is a no-op, so I will drop it and the import. Behaviour stays the same: same arguments, same fill type, same trailing 2.

One thing I still need to confirm is that the declared type of nodes really is assignable to addPath's parameter. If it were a wider type, the cast would be doing real work, and removing it would break the build. So the check is simply that the file compiles without the import. The same pattern appears in TokenActionContent, ServiceCatalog and DialogComposable, so I will make the same change there to keep them consistent. A rendering check that each icon still draws the same is enough, because no logic changes.